The blur view's code uses confusing names. The size callback's parameters are called p1 and p2. The center-cropped bitmap is called `script`, though it is not a script. Inside the animator setup, a throwaway local named `value` shadows the loop variable and the update-listener parameter of the same name. The code should read clearly so later changes to cropping and blurring are easier to follow, with no change in behaviour.

In `AsyncBlurView`, `addListenerWithSize` takes `p1` and `p2`, which say nothing about what they carry. The callback is size-related, so I'll rename them `width` and `height`. The body is only a comment, so nothing else depends on those names here. After `cropCenter(bitmap, cropRatio)`, the result goes to `initialImage` and then becomes the starting `input` for the blur passes posted to `MainHandler`. Naming it `script` is misleading. `cropped` states what it holds, so I'll rename it in all three places it's used.

In the `ValueAnimator.ofFloat(0.5f, 1.0f).apply` block, the interpolator is stored in a local called `value` and then assigned. That name is also used by the `for (value in 0 until blurCount)` loop and by the `addUpdateListener { value -> }` lambda, and the three-way shadowing is hard to read. Assigning `AccelerateDecelerateInterpolator()` straight to `interpolator` drops the extra local. I'd rather do that than rename the local, because it has no other use.

None of this changes behaviour: the crop, the blur count, the 500 ms duration and the alpha animation stay the same. The override keeps the same parameter types, so callers are unaffected. A quick check should confirm the fade still goes from the crop to the blurred image as before.